FullSpaceInfo is a plain data class, so Room cannot return a SpaceInfo together with its SpaceInfoLink rows in one query result. Right now those links have to be stitched together by hand. DAO queries should return FullSpaceInfo directly, the same way the other "full" models are being wired up.

Right now FullSpaceInfo just holds a SpaceInfo and a nullable List<SpaceInfoLink>. Nothing tells Room how to build it from a query. The other full models (FullLogTemplate, FullComment, FullSpace, FullInspectionItem) are being converted to @Embedded plus @Relation, and this one should follow that pattern. I mark spaceInfo as @Embedded, and put a one-to-many @Relation on spaceInfoLinks with parentColumn "id" on SpaceInfo and entityColumn "space_info_id" on SpaceInfoLink. I don't need an entity = argument, because the element type is the entity itself and not a wrapper model. I still need to confirm that SpaceInfoLink has that column name and that SpaceInfo's primary key column is "id".

The list stays nullable, and the class doc already says a null list is passed through as-is. Room will probably fill in an empty list when there are no links, so callers should cope with both null and empty. The DAO methods returning FullSpaceInfo will need @Transaction. A test should insert a SpaceInfo with links, another SpaceInfo without links, and unrelated links, then check that each one gets exactly its own links.